Several test classes each spell out the same check by hand: swap in an expired sign-in token, pull a list down to refresh, dismiss the tips dialog, confirm the header returns to "下拉刷新", and restore the token. The copies have drifted. Some skip the "正在刷新…" assertion, and some pass null to the tips dialog step. One shared check in the base test class should cover every list the same way and stay consistent.

AppTestBase currently offers pullDown, which sends a DOWN then UP touch to the ListView and returns the header text, and header, which reads the header from the adapter's first view. Each caller assembles the rest itself. HudongTest has a static failedRefreshEnds that YgxtdBindTest imports. ClassEventTest, MyhksTest and ClassNoticeTest inline the sequence, all with tipsDialog(null), and one ClassEventTest spot never checks "正在刷新…". I'll move failedRefreshEnds into AppTestBase as a protected static, taking the Activity and ListView, and drop pullDown and header. Nothing else should need them once every caller uses the new check, but I still need to look for other uses.

Inside the helper I fetch the header TextView once, before the touches, and assert on that same view afterwards. Calling getView(0, null, lv) each time is probably fine, but holding one view makes the before and after checks clearly compare the same header. For the dialog I pass ShadowAlertDialog.getLatestAlertDialog(), as HudongTest does, rather than null. Asserting on the header inside the helper means importing assertEquals in AppTestBase. The callers then shrink to a single call, HudongTest loses its copy and its ShadowAlertDialog import, and YgxtdBindTest drops the static import. The helper must still pin both header states and restore the original token so later steps keep working.